In the collection screen's edit mode, choosing a few products inside a group gets undone whenever the list rebinds. Each child's checkbox is forced back to match the group flag. Individual product selections should survive rebinds in edit mode. Outside edit mode everything should still be cleared.

Right now every bind in ChooseAdapter ends with refreshChild(item, item.isChecked(), adapter). That pushes the group flag onto every child Sku. Toggling one child only sets the group checkbox view; it never writes checkAll back onto the SkuResult. So after any rebind, the group flag, which is still false, wipes the child picks. The fix has two parts. When a child toggles, I store checkAll on the item with setChecked, so the model matches what the view shows. At bind time I call refreshChild only when not in edit mode, and then I clear the item flag and pass false. In edit mode I leave each Sku's selectedStatus alone.

Once bind no longer copies the group state down, the "select all" action in CollectionActivity has to set selectedStatus on every Sku of every group itself, along with the group flag, before calling notifyDataSetChanged. A test should toggle one child in edit mode, rebind, and check that only that child stays selected. It should also check that "select all" marks every child, and that leaving edit mode clears both children and groups.